The feedback destination, like several others, gets the shared MainActivityViewModel by casting the navigation dependencies container to the library's implementation class. That cast is brittle and noisy. Destinations should fetch dependencies through the library's public typed lookup while behaving the same as today.

Today FeedbackScreenDestination.Content() takes buildDependencies(), casts it to DestinationDependenciesContainerImpl<*> and calls require(MainActivityViewModel::class, false) on it. That ties the screen to a concrete class rather than the interface buildDependencies() returns. If the library hands back a different container type, the cast fails at runtime, not at compile time. The same cast-and-require pattern sits in other destinations too, such as VleAboutScreen, CourseReaderScreen and MyLearningListScreen, so I'll change them together.

The library ships a reified require extension in com.ramcosta.composedestinations.navigation. I'll import that in place of the Impl class and call buildDependencies().require<MainActivityViewModel>(). Here I'm relying on the extension's default for the second parameter. MyLearningListScreen keeps passing false explicitly, so I still need to check that the default actually matches false before dropping the argument. A test should confirm the feedback screen still receives the same MainActivityViewModel instance from the dependencies container when navigated to.